The orbit camera's limits are typed out as bare numbers in several places. The client key handlers clamp diameter to 1..500 and height to -50..200. The controller repeats the same diameter and height ranges when it adopts the camera's current position, and it clamps speed to ±10 in two places. If someone changes a limit in one spot and misses another, the keys and the controller silently stop agreeing. Each limit should be defined once, so the whole mod shares one set of bounds and keeps today's values.

Today the client tick handler in ReplayOrbitCameraClient clamps SETTINGS.diameter to 1..500 and SETTINGS.height to -50..200 on every key press, with the numbers written inline. OrbitCameraController clamps the same two fields when it derives them from the current camera offset. Its comment even says it uses "the same 1..500 range the keys use", which is a promise the code only keeps by coincidence. Its increaseSpeed and decreaseSpeed clamp revPerMinute to -10..10 inline as well. Nothing ties these copies together, so a drift between them is easy to introduce.

I plan to add named bounds to OrbitCameraSettings: MIN_DIAMETER and MAX_DIAMETER, MIN_HEIGHT and MAX_HEIGHT, and MIN_SPEED and MAX_SPEED. Every clamp call will reference them. The settings class already owns the clamp helper and the fields being bounded, so it is the natural home. Local constants in each class would just move the duplication around. I keep the values exactly as they are, so behaviour does not change.

In this file the four diameter and height handlers switch to the constants. Step sizes, the speed keys that delegate to CONTROLLER, and the reverse toggle stay the same. The controller needs the matching edits. Its comment should probably stop quoting literal numbers, or at least be checked. Any other place that clamps these fields, such as config loading or a settings screen, still needs a look. A test should check that the constants hold 1, 500, -50, 200, -10 and 10. It should also check that repeated up and down steps stop exactly at those bounds.